When a web page asks the app, through its bridge, to open a native page such as the paper detail, the page opens but shows nothing useful. The ids it receives are under names the app's pages never read, so the paper, question or album stays empty. The ids from the web page should reach these pages under the extra names and types they already read, so that bridge navigation actually shows the requested content.

Right now ActivityLauncher builds an ARouter postcard for the bean's target and adds every id as an Int extra under camelCase names: subjectId (falling back to PrefsHelper.getInt2("SUBJECT_ID")), paperId, quesId, parentId, childId and treeId. The receiving pages probably read different keys. The paper detail appears to use PAPER_ID and subject_id as ints. The question page appears to use QUESTION_ID, and the album pages PARENT_ID, CHILD_ID and TREE_ID, and those seem to be read as strings. So the page starts, but its lookups return defaults and nothing loads. That also explains why the current web test would pass: it only checks the started class and that the intent carries paperId and subjectId, and never checks that PaperDetailActivity can use them. I still need to look at each receiving page and confirm the exact key and type before I commit to them.

The fix belongs in the launcher, not in the pages. The pages' keys are what the rest of the app already uses when it opens them, so renaming them to match the bridge would break those callers. The bean keeps its ids as Int, so for the string keys I convert with toString(). The subject fallback to SUBJECT_ID stays as it is, now under subject_id. The KDoc should list the new names. The web test should stop asserting raw extras. Instead it should start PaperDetailActivity from the launched intent, using a paper id the test data knows, and wait for the paper's text to appear.